The picture upload screen no longer builds against the current shared code. The picture-list click callback type and the list-joining helper have both changed form, so the screen's listener setup and submit step break. Bring the screen back in line so photo add and upload work again.

Right now the screen registers its add/remove callbacks through adapter.setListener with an anonymous object that implements PictureSelectAdapter.PictureItemClick as an interface. On submit it joins the selected image list with a top-level call, toStringByRex(list, ","). The shared code has moved on. PictureItemClick is now probably an open or abstract class, so the anonymous object has to call its constructor: PictureItemClick(). The join helper is now probably an extension on the list, so the call becomes list.toStringByRex(","). The adapter now has an explicit setListener that assigns listener, so the existing setListener call keeps working and nothing else in the listener setup needs to change.

I am keeping these edits to a minimum. The overrides such as onPictureAdd, the permission flow and the other upload arguments stay as they are. I still need to check which PictureItemClick methods are now optional, since some overrides may have become redundant. I also need to check that the extension keeps the same separator behaviour. A test should confirm that a multi-image selection still uploads as one comma-separated string, and that tapping add still triggers the camera/storage permission request.